Two problems in firmware transfer. When the device reports a matching version, a malformed expected variant string crashes the variant comparison, when it should just reinstall. And dismissing the progress dialog with a non-Succeed state restarts the whole transfer queue without the user asking. Instead the user should see the error buttons and choose to retry, which then reinstalls every firmware.

Once the version matches, the variant check compares result.data.code to Integer.decode(variant). Decode accepts decimal, hex and octal, but it throws on anything else, so a garbage variant ends up as an exception instead of a state. The existing rule already sends any mismatch or missing variant to Install, so I wrap the decode in runCatching and use getOrNull. A null never equals the code, so an unparseable variant lands on Install with no extra branch.

In dismiss, the else branch sets ForceInstall and then calls startTransfer(progressState), which restarts right away. The old comment says the restart happens only for None or Error, but I haven't confirmed that inside startTransfer, so the comment needs rewriting anyway. I'm replacing the restart with displayErrorButtons(true), keeping ForceInstall, so a later retry reinstalls everything. Tests should cover two things: a non-numeric variant yields Install, and a non-Succeed dismiss shows the error buttons without starting a transfer.